When the home request fails, users do not get a usable retry screen. This happens when the server answers with an error status, or answers normally but reports the request as unsuccessful. The splash stays visible on top of the retry view, so the app looks stuck and the retry button cannot be reached. Whatever the server answers, the splash and loading overlays should close once the answer arrives. Any failure should leave only the retry view showing. Tapping retry after the server recovers should bring up the home screen with its trainings list.

In Act_Main's response callback, the loading, no-wifi and retry views are hidden only inside the success branch, after the about-us and contact prefs are saved. Two other branches exist. The else branch toasts `getMsg()`. The failure path sets `llMain` to GONE and `rlRetry` to VISIBLE. Neither touches `rlSplash` or `rlLoading`. So on a 500, or on a 200 whose body carries `success` 0, the retry view may be marked visible, but the splash probably still covers it. That is the stuck screen described above.

I want the overlay cleanup to happen once, after the if/else, so every answer ends with `rlLoading`, `rlNoWifi` and `rlSplash` gone. Patching each branch separately would be easy to miss the next time a branch is added. `rlRetry` is different because its state depends on the outcome. I take its GONE out of the shared path and leave it to the branches. I still need to check where the success path, or the `tvRetry` click handler, hides `rlRetry` again. If nothing does, a recovered retry would leave the retry view over `llMain`. I also need to confirm that the `success` 0 branch ends up showing retry, since the new test expects that.

The test grows into serverDownOrFailingShowsRetryAndRetryLoadsHome. A shared assertRetryShows helper checks three things: splash GONE, retry VISIBLE and main GONE. It runs for three cases: a closed port, a bare 500, and a 200 carrying `{"success":0,...}`. The last one comes from the same local server, switched by a flag. Then the proxy is pointed back at the real test server and `tvRetry` is clicked. The test waits for `llMain` to become visible, asserts that the first seeded training name appears in `rvList_TrainAll`, and asserts that `rlRetry` is GONE. That last check is what catches a missing hide on the retry view.